The sign-in tests cannot model the app being restarted. The singleton component and everything it holds survive between launches, so "welcome back" is only ever tested against in-memory state, never against what was persisted. I want a way to simulate a fresh process that keeps preferences, files and device keys intact. That way the test can check that the greeting name and the last login come back from storage.

In the test helper, launch() starts the welcome activity again. Hilt's singleton component is built once per application, though, so a second launch reuses the same injected objects, including any session or user name held in memory. The return-login test therefore passes even if WelcomeActivity never reads the stored hash or display name back. Now that WelcomeActivity loads the last login hash only when the interceptor holds no hashed id, and refreshes the display name, I need a test that empties memory first.

Robolectric can't kill the process. Resetting the application also wipes preferences. My plan is to reach through the component manager by reflection and set its cached component field to null, so Hilt builds a fresh one on next access. This is brittle because it depends on private field names in Hilt internals and should probably be documented. The test then asserts "Alex" appears after newProcess().